Screens opened by our Robolectric tests, such as the feedback screen and others, are probably never closed when a test ends. They can linger into later tests and make results depend on test order. Every such test class should finish each test with its screens closed.

This test class starts a RobolectricTestRunner, brings up a test server once in @BeforeClass, signs in, and drives activities such as MainActivity. Nothing at the class level tears those activities down after each test. Whatever is left resumed, with its pending looper work, probably survives into the next test, and other classes like SplashActivityTest, TopicDetailTest and VideoSingleDetailActivityTest have the same gap. I want the cleanup in one shared JUnit rule, ClosesScreens, in app.start next to Screen, declared as a public final @Rule field. A hand-written @After method in every class would repeat the same logic and drift. The class-level server start stays as it is.

The rule has to go on every Robolectric test class, including BindingInflateTest, which only inflates bindings, so the habit holds across the suite. It needs its own import along with org.junit.Rule. I still need to check how ClosesScreens finds the open screens, including ones started indirectly from another screen. A test should confirm that an activity opened in one test is finished before the next test begins.